Two problems show up in the file-transfer notification service. First, when a user cancels a multi-file send, the failure count is overwritten, so any failures recorded earlier in the batch are lost and the final summary under-reports them. Second, toasts shown from background callbacks such as onEventAsync each spin up a thread with its own message loop that never exits. Threads pile up over time. Both should behave correctly.

In stopSendFileAction the cancel path computes the remaining files as max_file_num - mCur_file_num + 1 and assigns that to mFail_file_num. Any files that already failed before the cancel are discarded. The comment already says the value covers the file in progress plus the ones not yet sent, so the fix is to add it to the running total instead of replacing it. I should check that mFail_file_num is reset at the start of each batch so accumulating does not carry failures into the next transfer; that reset probably lives elsewhere and needs a look. A test should record one failure, cancel at file 3 of 5, and expect a total of 4 rather than 3.

showToast currently starts a new Thread that calls Looper.prepare, shows the toast, then Looper.loop. That loop never quits, so every toast leaks a live thread. I could call quit after a delay, but that is fiddly. Posting the Runnable to a Handler on Looper.getMainLooper is simpler and correct: toasts belong on the UI thread anyway, and it works whatever thread the caller is on. This needs the Handler import. A test should show several toasts from a background thread and confirm the thread count stays the same.